Several response-handling paths in NetRequestHelper can end without ever calling the listener. If the upload response lacks imageUrl or is not valid JSON, the parse error is only logged. Other parsing paths also swallow JSONException silently. A success response without an errorMsg field throws instead of being handled. When the server returns "9999" while the user is logged in, disposeMsg logs out without notifying the caller. Callers are left waiting on loading states that never clear. Every request should end in exactly one onSuccess or onFailed callback.

Right now each parsing block in NetRequestHelper wraps its work in a try/catch on JSONException, and outside disposeMsg the catch only calls printStackTrace. In the image-upload path, getString("imageUrl") throws when the key is missing, and the comment there even notes that no callback is made. The two other generic paths catch the same way. In one of them, a returnFlag of "1" leads to getString("errorMsg"). That throws whenever the server leaves errorMsg out, so a response meant as a success ends up in that silent catch. In disposeMsg the "9999" branch, when LoginUtil.isLogin() is true, calls logOut and returns, so the listener is never told.

My fix is to make every exit path report to the listener. Each catch block gets an onFailed call. The upload path uses "上传失败", which is probably its existing failure text, and the other two reuse their errMsg local, which I expect holds "网络请求错误" as it does in disposeMsg. I'll confirm that errMsg is in scope in those methods. For errorMsg I switch to optString. A missing errorMsg then counts as an empty string, and the existing length check sends the response down the success branch instead of throwing. That's better than adding a catch, because a valid success shouldn't be turned into a failure. In the "9999" branch I call onFailed("") before logOut. The empty message lets callers clear their loading state without showing a second message on top of the logout text. I update the comments on the upload path, the errorMsg check and disposeMsg so they describe the new behaviour.

Edge cases to test: an upload response missing imageUrl or with malformed JSON should produce exactly one onFailed. A flag-"1" response with null datas and no errorMsg should take the non-failure branch. A "9999" response while logged in should produce onFailed("") followed by logout. A callback firing before logOut could matter if listeners touch UI, so callers may need a look.